Several fields and methods on the player state have names that mislead readers. `clipX` is not a clip bound; it holds the hero's on-field pixel X. `equipment` and `inventory` hold the base stats and the worn gear, not what their names suggest. `recalc` centres the camera. Rename these so the names say what they hold or do. Behaviour must not change, so reading the code no longer invites bugs.

In this file, the Scene drawing code hides a unit outside the camera rectangle. It then mirrors the frame when the unit's x is at or right of `MainGameScreen.player.clipX`. `PlayerState` sets that field from `fieldX()` on halt and after each movement update, so it is the hero's pixel X on the field. It is not clipping, so I am renaming it to `fieldPixelX` in the two flip checks and in the explanatory comment. The comparison stays `>=`, and the 24-pixel centring and 14-pixel lift stay untouched.

The rename has to land everywhere at once. In `PlayerState` that means the field plus `equipment`→`ownStats`, `inventory`→`wornGear`, and `recalc`→`centerCamera`. It also covers the save loader in GameScreen and the BattleScene calls that switch to `drawInBattle`. Other callers probably exist and need a search. Nothing here should alter output, so a test should confirm that sprites still flip at the same player position. Save/load should also round-trip worn gear and base stats unchanged.